The presenter that drives heart-rate measurement keeps its pulse connection in a field named `bluetoothManager`, even though the field's type is `PulseConnection`. The members injector that fills it uses the same misleading name, `bluetoothManagerProvider`. Anyone reading the presenter or its wiring could reasonably think a general Bluetooth manager is involved, when it is really the pulse connection. The field and everything that refers to it should be named for what it holds. Injection should behave exactly as before: same types, same parameter order, same values assigned.

At present `HeartRateMeasurePresenter` declares `PulseConnection bluetoothManager`. `HeartRateMeasurePresenter_MembersInjector` keeps a `Provider<PulseConnection> bluetoothManagerProvider` field. It takes that provider as the third constructor argument and asserts it is non-null. During injection it assigns `instance.bluetoothManager = bluetoothManagerProvider.get()`. The static `create` method mirrors the constructor's parameter list and passes the provider along in the same third slot. The type is correct throughout, and only the names disagree with it.

The problem is readability and nothing else. The name suggests a Bluetooth manager, but the object is a `PulseConnection`. Matching the name to the type removes a small trap for whoever next changes how the presenter talks to the heart-rate device. Other names in the injector don't line up with their types either: `routerProvider` supplies a `Navigator`, `presenterProvider` supplies a `HeartRateMeasureBus`, and so on. I'm keeping this change to the one field. Renaming all of them at once would make the change larger and harder to review, and it would touch the presenter's other fields too.

The rename has to happen in two places together. In the presenter, the field becomes `pulseConnection`. In the injector, the provider field, the constructor parameter, the assertion, the assignment in the injection method, and both the parameter and the argument in `create` all become `pulseConnectionProvider`. The assignment target must change with the presenter field, or the injector will not compile. The comment on the constructor says the argument order must match `create()`, so I keep the provider in third position in both places. Only its name changes. Nothing that calls `create` positionally is affected, because the types and the order stay the same.

Some things still need a look. The presenter field is package-private, so other code in the same package, or in the presenter itself, probably reads `bluetoothManager` directly. Every such reference must move to `pulseConnection`. That includes tests that set the field by hand to inject a fake. Any reflective access or string reference to the old name would not be caught by the compiler, so I'll search the project for the old identifier as text and not rely on the build alone. If the injector is regenerated from the presenter's declarations rather than edited by hand, the presenter rename is the authoritative one. The injector just has to agree with it.

Behaviour at runtime does not change. The null check still only fires when assertions are enabled, as the constructor comment notes, so a null provider still fails later, at injection time, otherwise. The injection method still does not set the view field, because `attachView` handles that. The order of the other assignments is untouched.

A test should pin down that injection still wires the pulse connection. It would build the injector through `create` with a stub `Provider<PulseConnection>` in the third slot and distinct stubs for the rest. After injecting a fresh presenter, it would assert that `pulseConnection` is the very instance the stub returned, and that the neighbouring `navigator` and `goDevice` fields still get their own providers' values. That guards against an accidental swap of arguments during the rename.